The generated config binding classes under com.quasaria.prod.config.castor (Condition, Rule, BoundLimits, Button, BooleanValue, CardType and the rest) each carry their own isValid, validate, marshal and static unmarshal helpers that call Castor directly. That is a lot of repeated boilerplate in every class. It ties these simple data holders to Castor's XML API. These classes should be plain serializable beans with only their fields, getters and setters.

Every binding class, Condition included, has the same four generated methods. isValid wraps validate() and returns false on ValidationException. validate() builds an org.exolab.castor.xml.Validator and validates this. marshal(Writer) forwards to Marshaller.marshal. The static unmarshal(Reader) calls Unmarshaller.unmarshal with the class literal and casts the result. None of this uses the class's own state beyond passing `this`, so it is pure boilerplate. The natural fix is to regenerate without these per-class methods. The other option is to keep them and pull them into a shared base class, but that still leaves every bean tied to Castor. Whoever needs to read or write XML can call Marshaller, Unmarshaller or Validator directly. In Condition I take out only those four methods. Serializable, the fields and the accessors such as setBindee and setValueDesc stay untouched.

The catch is callers. Anything that did Condition.unmarshal(reader), obj.marshal(out) or obj.isValid() stops compiling. I still need to search the project for those calls and point them at the Castor entry points, keeping the same MarshalException and ValidationException handling. The same change goes across Rule, BoundLimits, Button, BooleanValue, CardType and the other generated classes so they stay consistent. A test should load a representative config through Unmarshaller with the class literal and check the resulting beans' field values. It should also check that a marshal and unmarshal round trip still yields equal content.